Every colored competitor helmet class (Magenta, Blue, Cyan, Gray, Lime, Pink, Black and others) repeats the same setup: iron armor material, default item properties, and a client hook that renders the shared competitor_helmet model. Any fix or tweak to the helmet has to be made in each copy. The helmets should share one definition so they look and behave identically and stay in sync.

Right now MagentaCompetitorHelmetItem extends ArmorItem directly. Its constructor passes ArmorMaterials.IRON, the given type and new Item.Properties() to the superclass. It also overrides initializeClient to install an IClientItemExtensions whose getHumanoidArmorModel builds a HumanoidModel from the baked Modelcompetitor_helmet.LAYER_LOCATION layer. The Blue, Cyan, Gray, Lime, Pink and Black variants carry the same block. The duplication is the whole problem; nothing is functionally broken.

I'll make RedCompetitorHelmetItem the common parent and have each other color extend it, calling super(type). The constructor's material arguments and initializeClient override then go away in the subclasses, and so do every import except ArmorItem, which the constructor parameter still uses. A neutral shared base class would be cleaner, but reusing Red keeps the change small. Before doing this I need to confirm that RedCompetitorHelmetItem is not final, exposes a (ArmorItem.Type) constructor the subclasses can reach, and still holds the iron material and model override. I also need to check that it has nothing red-specific, such as a texture override, that the other colors would now inherit by mistake. Each nested Helmet subclass stays as it is. A test should confirm every color still registers with iron material and renders the competitor_helmet model.